The fees test for paying online waits for the payment screen to start, then checks the transaction request, and only afterwards waits for the hash request. This ordering does not follow the real flow and can make the test flaky or misleading. The test should wait in the order the app actually makes these requests.

In payOnlineAsksTransactionAndHashThenShowsUnpaidAnswer, after clicking tv_pay the test waits until peekNextStartedActivityForResult on the activity's shadow is non-null. It then reads the first initializeTransaction.php request, and only after that waits for a payu_hash_generation.php request before reading its form. In the real flow the transaction is initialised first, the hash is requested once that answer comes back, and the payment screen is launched after the hash. So waiting on the hash after the started activity is backwards. It only works because the activity can't start until the hash exists. It also hides which step stalled when something goes wrong.

I will move the wait for the hash request so it runs right after the click, before the wait for the started activity. I'll add a short comment stating the order: transaction, then hash, then payment screen. The assertions on the init query and the hash form stay the same. With the hash already recorded, reading get(0) on those requests is safe. The test then pins down that both requests happen before the payment activity is started. No production code needs to change.